The startup screen's click handlers for login, sign up and contact us still rely on helpers from an old `core` package: the `CommonUtils` singleton, a `NavigationHelper` for finding the nav controller, and the span classes. The project now keeps its shared utilities under `app.core` and uses standard Kotlin runtime and AndroidX types, and the dialog activities are being moved the same way. StartupFragment needs to build and behave against those. Each button should still take the user to the same destination as before, and the terms and privacy links should keep working.

StartupFragment wires three views to navigation: `btnAuthLogin` goes to `R.id.action_to_auth_graph`, `btnSignUp` to `R.id.action_to_accountSetUpFragment`, and `tvContactUs` to `R.id.action_to_loginContactUsFragment`. Each handler is an anonymous `Function1<View, Unit>` that checks its argument with `Intrinsics.checkNotNullParameter` and then calls `Helpers.navigateTo` with null args. It registers through `CommonUtils.INSTANCE.setOnClick`, which is the call form for a Kotlin `object` with member functions. It gets its controller from `core.NavigationHelper.findNavController(StartupFragment.this)`. The span helpers (`PrivacySpan`, `SpanClickHandler`, `TermsSpan`) also come from `core`. `Helpers` already lives in `app.core`, so this file straddles both packages.

The shared utilities are moving to top-level Kotlin functions in `app.core`. The dialog activities show the pattern. They drop `VaccinationApi.CommonUtilsKt` and odd helpers like `Intrinsics.d`, `Intrinsics.e` and `Unit2`. In their place they call `app.core.CommonUtilsKt.setFullScreen`/`setOnClick` and the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Top-level functions compile to static methods on a `CommonUtilsKt` facade, so Java calls `CommonUtilsKt.setOnClick(view, fn)` directly, with no `INSTANCE`. I'll switch the three registrations to that form and repoint the span imports to `app.core.PrivacySpan`, `app.core.SpanClickHandler` and `app.core.TermsSpan`. I still need to check that those classes exist there with the same constructors.

For navigation, I could carry `NavigationHelper` over into `app.core`. But all it does is resolve a fragment's controller, which AndroidX already provides as `NavHostFragment.findNavController(Fragment)`. Using the library call drops a private wrapper and reads the same from Java. One edge case: `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment isn't inside a nav host. I should confirm the old helper didn't swallow that case by returning null or no-op'ing. If it did, the behaviour would change, though the `navigateTo` parameter comments suggest it was a straight passthrough. The file already imports `kotlin.Unit` and uses the standard `Intrinsics` methods, so the handlers themselves don't change. Each still returns `Unit` after navigating.

The remaining `core.*` imports should be gone from every caller, and the other files that change alongside this one import nothing from `core`, so they cover none of them. A search for `core.CommonUtils`, `core.NavigationHelper` and `VaccinationApi` will confirm nothing still refers to them. A test should pin down the wiring. Launch the fragment under a test nav host, click each of the three views, and assert the controller's destination moved to the expected action target. Also check that the terms and privacy spans on the startup text are still clickable.